The staff actions test covers replying to an EMT item but not deleting one. When an item's query data marks it as both withdrawable and deletable, its detail screen shows a delete button. Nothing checks that this button reads "删除", that pressing it calls the delete endpoint rather than the withdraw one, or that the user gets a confirmation and is returned to the list. That flow should be covered so it cannot silently break.

The test already seeds the home tiles, signs in, opens an EMT item, replies to a colleague and checks the reply request body, then backs out. The canned query.json has "blag_back": false and "blag_delete": false, so the detail screen never shows a delete action and that path goes untested. I'll rewrite that fixture fragment with the existing replace helper before signIn, turning both flags to true so the item counts as withdrawable and deletable. This probably covers the case where the button logic has to choose between withdraw and delete when both are allowed. The replacement string has to match the JSON's exact whitespace and newline, otherwise it quietly does nothing.

After the reply assertions I tap "Item name A" again, wait for EMTDetailActivity, and let it settle for a short run. The test should pin down that emt_detail_btn2 reads "删除", that tapping it returns to the emt list activity within the timeout, and that the toast reads "删除成功". It should also assert exactly one request to emt/mobile/delete and none to emt/mobile/back, which confirms that delete wins over withdraw. That check needs a TextView cast, so I add the import. The existing back-out and backHome steps run afterwards unchanged.